In the librarian trade registration, the enchanted Torch Placer book is held in a local named `is`. That name says nothing about what it holds and reads like a keyword. Give the local a descriptive name so the trade lambda is easier to read. The trade itself must not change.

Inside the novice-level lambda added to `trades.get(1)`, the code builds an ItemStack with EnchantedBookItem.createForEnchantment. It uses a level 1 EnchantmentInstance of the holder returned by TorchEnchantment.getHolder for TORCHPLACER, and stores the result in a variable called `is`. That stack is then passed as the result item of a MerchantOffer costing 6 emeralds plus 1 book, with 12 uses, 8 XP and a 0.5 price multiplier. The name `is` is terse and easy to misread as the English word, so I'm renaming it to `book`, which matches what the stack actually is.

This is a purely local rename within the lambda. The variable is used only in its declaration and in the MerchantOffer constructor, so those are the only two spots to touch. No other file refers to it, and the offer's costs, uses, XP and multiplier stay identical. No behavioural test is needed beyond confirming the build compiles and the trade still offers the same enchanted book.